The login-to-main test helper currently takes whatever activity was started next and treats it as the screen it expects. If the login or splash screen starts some other activity first, the wrong intent gets used and the tests fail or behave oddly. Tests should wait for the specific screen they expect, so the login flow tests are reliable.

Right now `nextStarted` polls `shadowOf(activity).getNextStartedActivity()` and returns the first non-null intent. `loginAndOpenMain` then builds a `SplashActivity` and later a `MainActivity` from those intents without checking what they target. If the activity starts anything else before the screen we care about, the helper returns that intent. Building the splash or main screen from it then goes wrong. Checking the target after the fact would only fail the test. The polling loop already consumes intents one at a time, so the cleaner fix is to make the caller name the screen it expects. The wait condition then keeps draining until it finds an intent whose component class name matches.

I also need to guard against intents with a null component, such as implicit ones, so they are skipped rather than causing a crash. Both call sites in `loginAndOpenMain` pass `SplashActivity` and `MainActivity`. The new login tests should pin down three things: a good password reaches splash, the full path reaches main, and a wrong password leaves no session.